The ask-doctor screen loads its pages over plain http, and every link tapped inside it opens in the same in-app WebView, even links to unrelated sites. Our own pages should load over https. Only our own site's links should stay in the app. Anything else should open in the phone's normal browser. The same rule should apply on the other web screens so behaviour is consistent.

Askdoctor loads the ask-doctor home page with an http address. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true. That means any link, wherever it points, stays inside this WebView, which also carries the AndroidJSInterface. I'll switch the start URL to https. In the override, I'll load the url in place only when it starts with our site's https prefix, including the trailing slash. Otherwise I'll fire an ACTION_VIEW intent with Uri.parse(url) and still return true. Checking the prefix with the slash means a host whose name merely begins the same way doesn't count as ours. A side effect is that a plain-http link back to our own site now goes to the browser. Since every URL we load ourselves moves to https, I accept that. I also need to confirm that Intent and Uri are imported in this file.

onKeyDown decides whether to finish the activity with webView.getUrl().contains(...) against the home page address. That string has to become https too. If it doesn't, the check never matches, and back just keeps stepping through history instead of closing. The fragment, login, register and winning-record screens get the same scheme switch and link rule. A test should fire one own-site link and one foreign link through the client, then check two things: the last loaded URL is the own one, and the next started activity is an ACTION_VIEW carrying the foreign URL.